When a live recording cannot start, for example because external storage is unmounted, the record button correctly stays off. What still needs pinning down is that the recording indicator mark never begins blinking in that case. Users would otherwise see a false "recording" cue.

The dialog test class already drives the play dialog through `openPlaying()` and clicks buttons by id. When recording starts, the record mark image blinks once a second. If storage is unavailable, the record button's state stays false. Nothing checks whether the blinking was still scheduled, though. A blink timer started before the storage check, or not cancelled after the failure, would toggle `single_play_record_mark_img` while nothing is recording.

I'm adding a test that unmounts storage through `ShadowEnvironment` and clicks the record button. It asserts that the button state is false, then samples the mark's visibility repeatedly while idling the main looper. It sleeps in short steps over roughly two and a half seconds, which covers more than one blink period, and the visibility must never change from the first reading. Comparing against an initial reading avoids assuming whether the mark is visible or hidden at rest. If the test fails, the record start path probably needs a look to see where the blink is kicked off.